The enum for the meeting login state, which LoginStatusCache stores and compares, is called LoginState2. The name says nothing about what it is for. It is easy to confuse with LoginState, and callers already map between the two by ordinal. I want this enum to have a name that says plainly it is the meeting login state. Every place that uses it should then read clearly. Behaviour must not change: the same states, in the same order, with the same stored values.

LoginStatusCache keeps the login state as an int ordinal in the static field loginStatus. isLoggedIn compares that field with LOGIN_SUCCESS.ordinal(). resetLoginStatus sets it to UN_LOGIN.ordinal() and clears sessionToken. setLoginStatusCode stores any int without a range check. setLoginStatus logs its argument and ignores null. None of that logic needs touching. The problem is only the enum's name. "LoginState2" gives no hint of its meaning, and it sits next to LoginState, which LoginInfoCache converts into this enum through values()[ordinal].

I am renaming the enum type itself rather than adding an alias. An enum cannot be subclassed, and two parallel enums would split the stored values. The constants and their order stay exactly as they are: UN_LOGIN, LOGIN_ING, LOGIN_SUCCESS, LOGOUT_ING. This matters because everything stored or passed around is an ordinal. Any reordering would silently change what isLoggedIn, the push check in LoginInfoCache and the LOGIN_SUCCESS check in EventBusHandler react to. It would also change the values()[ordinal] mappings, which throw ArrayIndexOutOfBoundsException on an out-of-range index.

Every reference has to move together: the import and javadoc link here, plus LoginInfoCache, LoginCallbackWrapper, EventBusHandler and the declaration in LoginInfoModel. The remaining usages probably need a project-wide search, since string mentions in logs or comments won't fail the build. Tests should pin down the following. setLoginStatus with LOGIN_SUCCESS makes isLoggedIn true. resetLoginStatus brings the stored value back to UN_LOGIN's ordinal. A null argument leaves the status unchanged. The ordinals keep their existing positions.